The shouts voting code compares and assigns vote state as bare integers. It uses 0 for not voted, 1 for upvoted, -1 for downvoted and 2 for upvoted plus top. The same literals are scattered across the stream adapter's view holder, its upvote click handler and the vote fragment. Readers have to rely on comments to know what each number means, and a mismatch between places is easy to introduce. The vote states should be expressed by meaning rather than by raw number, with no change in behaviour.

In the stream adapter, the upvote click handler checks `shout.state == 0` to pick `Vote.Up`; any other state sends `Vote.Top`. `setState` branches on 0, -1, and 1. The branch for 1 only applies when `VotesController.getMaxVotesPerDay(context) > 0`. The vote fragment writes 2, 1 or -1 into `Shout.edit` depending on the vote. The meaning of these numbers lives only in comments. Some of those comments sit in another file, such as the list of state values in the fragment's `onSuccess`.

I'll put named constants on `Shout` itself: `STATE_NOT_VOTED`, `STATE_VOTED_UP`, `STATE_VOTED_DOWN` and `STATE_VOTED_UP_AND_TOP`. The state is a field of `Shout`, so that is the natural home, and both the adapter and the fragment already reference the class. An enum would be cleaner in theory. But `state` is an int that `edit` takes and that is probably parcelled and parsed from the server, so switching types would ripple much further. The constants must keep exactly the current values, or server data and existing parcels would be misread.

The adapter's conditions stay the same. The not-voted check still routes every other state, including up-and-top, to `Vote.Top`. The max-votes guard on the upvoted branch also stays as it is. I'll reword the comments to name the constants. While doing this, the fragment's 401 check and the detail adapter's view types 0 and 1 benefit from the same naming. Tests should pin the numeric value of each state constant, and the mapping from state to the vote an upvote click produces.